The tab controller no longer matches the settings class and the string-utility class it depends on. It still calls the old incognito query and the old static reload on the settings class, and it uses the short location field names on the string utility. Other callers, such as the history manager, have already moved to the current names, so this file probably no longer builds. It needs to use the current names without any change in behaviour. In incognito mode, history must still not be saved. Missing location values must still default to "0". The encoded "lat:"/"lon:" payload and the cell-change comparison must stay the same.

Right now the controller asks Settings3.getInstance().isFlagSet() in two places. The first decides whether tabs.historyStore.save() runs when the tabs are torn down. The second is the body of the public static TabController.isFlagSet() wrapper. During startup it also calls Settings3.reload() just after Settings3.getCacheStore(). For location it reads and writes StringUtil.lon and StringUtil.lat: it sets them to "0" when they are null, empty or "-1", appends them after "lat:" and ";lon:" before encrypting and encoding, and compares them against ele.lon and ele.lat to decide whether the cell data changed.

The cause is a rename on the other side. The settings class is now an Observable singleton that loads and saves its record through DataStore. The history manager already asks it for isIncognitoMode(), so that is the name I use here too. The reload becomes a load() on the singleton. The string utility spells the coordinates out as latitude and longitude, so every access in this file moves to those names. I could add a deprecated isFlagSet() or a static reload() back onto Settings3 instead. That would only keep two names for the same thing, and the history manager has already dropped the old ones. I keep the static TabController.isFlagSet() wrapper under its current name so its own callers are not touched; it simply delegates to the new query.

The ele.lon and ele.lat fields belong to the cached cell element, not to StringUtil, so they stay as they are. The literal labels "lat:" and ";lon:" also stay, because they are part of the encoded payload and the receiving side probably depends on them. The null, empty and "-1" checks keep the same order and the same "0" default. I also need to check that load() on the instance does what the old static reload() did at that point in startup, and that nothing else in this file still reaches the short field names. I have not yet checked the other callers of the old settings methods across the project.

A test should pin three things. History is not saved when incognito mode is on and is saved when it is off. A latitude or longitude of "-1" or empty becomes "0" before encoding. Differing latitude or longitude values against the cached element mark the cell info as changed.